The third-party login web view treats any page whose address merely contains the OAuth return path as the login return. It stops that page and attempts a login, even when the path appears only in a query string. Only the real return page on the app's own server should be intercepted, and other pages should display normally.

In onPageStarted, ThirdLoginWebViewClient checks url.contains("security/oauth.html"). When that matches, it stops the web view and hands the URL to activity.loginWithUrl. The substring test also fires on a provider page that carries the path inside a parameter, such as a "from=" query value, and on a matching path on some other host. Such a page never loads, and a login is tried with the wrong URL. I'll compare against the full address the app itself builds, using ApiManager.buildUrl("security/oauth.html") with startsWith. That pins both host and path, and the real return URL's own query string still matches. Parsing the URL and comparing host and path separately would duplicate what buildUrl already knows. I'll update the comment to say the return page is the one on the app's own server.

A test should load a provider page with "&from=security/oauth.html" appended. It should confirm the activity is not finishing, and that following the page's link back to the real oauth page still completes the login.